The log upload flow hands its three server replies (the task poll, saving a task's log file list, and the per-file upload) to handler classes whose numbered names say nothing about which reply each one handles, so the flow is hard to follow. A failed save of the file list should not lead to files being uploaded anyway, and it should leave a trace in the log. The result of each file upload should also be logged. The goal is a readable upload chain that shows clearly where it stopped.

Right now `AppLogManager` sends three requests through `LightRequestHelper`. The task poll is a `requestGet` on "loggw" with userId, appId and udid, and its reply goes to `AppLogManagerClosure(this)`. For each task, a `request` posts the file list with the taskId in the query string and hands the reply to `AppLogManagerClosure2(this, filemap, taskId)`. For each file, an `upload` sends the path taken from the `filemap` field with an `id` JSON body, and its reply goes to `AppLogManagerClosure3(this, id)`. The numbered names don't say which reply each class handles, and I still need to check what each one does with a failed reply, especially the second, since it decides whether the upload step runs.

I want each handler to sit next to the code that uses it and to be named after the reply it gets. I'll write three static nested classes that implement `LightRequestCallback`, so I need imports for it and for `LogUtils`. `LogTaskCallback` keeps the manager and passes the poll result to `pareResultJson`. The odd spelling of that name is unclear, but it is the existing entry point and I won't rename it here. `SaveLogListCallback` keeps the manager, the per-task `HashMap<Long, JSONObject>` and the taskId. `UploadLogCallback` keeps the manager and the file id. Making them static with an explicit manager field, rather than anonymous inner classes, keeps the three the same shape and leaves the arguments at each call site exactly as they are now.

The important behaviour is in the save handler. It should call `uploadFile2Server(filemap, taskId)` only when the result is non-null and `optInt("err_no", -1)` is 0. The default of -1 means a reply with no `err_no` counts as a failure, so it doesn't trigger uploads. In every other case I log an error with `LogUtils.e` that includes the taskId and the raw result, so a stalled task can be traced. The upload handler has nothing to chain after it, so it only logs the id and the result with `LogUtils.d`. The poll handler passes the result straight on. Whether `pareResultJson` copes with a null result still needs a look.

There is one quirk I'll leave alone. `uploadFile2Server` receives the per-task map but takes the file path from `this.filemap`, as the existing comment says. The save handler just forwards what it was given, so the upload step sees exactly the arguments it gets today.

I'm not changing any other file. The old `AppLogManagerClosure*` classes will have no callers from this class after this. Deleting them, or checking whether anything else uses them, is a separate step. The request URLs, parameters and the JSONException handling around the calls stay as they are.

Tests should cover the save handler. With `{"err_no":0}` it calls `uploadFile2Server` with the same map and taskId. With a non-zero `err_no`, a missing `err_no`, or a null result it doesn't call it and logs the error. The poll handler should pass its result unchanged to `pareResultJson`. The upload handler only logs and must not throw on a null result. Finally, each request site should get the matching handler built with the right manager, map, taskId or id.